Message-type checks across the chat code compare getMsgType() against bare numbers like 2 or 8194. That makes the code hard to read and easy to get wrong. The picture holder's filter for picture messages should use the SDK's named message-type constants, like the other chat classes.

In PictureHolder, the loop over msgList collects IDs for picture messages. It skips any ImMessage whose getMsgType() is not 2. That literal means "picture" only by convention, so a reader has to know the code table to follow it. The same magic numbers are scattered through ChatAdapter, BaseChatActivity and AudioToWord, and they are being moved to MessageType constants there as well. This holder should follow suit so the codebase uses one vocabulary.

The fix is to import MessageType from the SDK entities package and compare against MessageType.TYPE_PICTURE. I'm assuming that constant equals 2, which is probably true given how the other files map their literals. That assumption needs a check, because a different value would silently change which messages land in msgIds. Behaviour should otherwise be identical. A test should confirm that only picture-type messages are collected and that other types such as video are still skipped.